The Robolectric tests contain inline fully qualified class names. SurveyTest, for example, declares `android.widget.LinearLayout` in full in the middle of the multiple-choice result check. This clutters the tests and breaks from the import style used elsewhere. The tests should read cleanly through ordinary imports, with the same behaviour and assertions.

In SurveyTest, the multiple-choice result page check looks up `R.id.vote_result_answer_table` into a variable typed as `android.widget.LinearLayout`, written out in full. It then asserts three children, the first a BarChart. The file already imports neighbouring widgets such as FrameLayout and ListView, so the lone qualified name is only a leftover inconsistency. There is no clash with another LinearLayout type that would justify keeping it qualified. The fix is to import `android.widget.LinearLayout` alongside the other widget imports and use the short name. Nothing else in the test changes.

The same tidy-up runs across sibling tests. ClassDetailTest gets the Jackson ArrayNode import. CatalogueTest gets AlertDialog, Looper and ShadowAlertDialog imports, and an unused import is dropped there and in another test. Since this is pure refactoring, the check is simply that the tests compile and still pass with identical assertions.